Our analytics events, such as "userAgreement" and "reg" on the registration screen, are sent through oddly named calls on the Umeng library instead of its documented event-reporting method. We want every event recorded through the documented call so that tracking keeps working and the code stays readable.

In the registration click listener, tapping the user agreement link calls com.umeng.analytics.f.a with the context and "userAgreement" before it opens UserAgreementActivity. The "reg" event goes through the same call, in the branch that runs after the agreement check passes and before the phone-number params are built. The names f and a are unclear and say nothing about what they do. The same pattern, or MobclickAgent.a, shows up in many screens: login, logout, password change, binding, favorites and others. I'll switch all of them together to MobclickAgent.onEvent(context, eventId), the SDK's documented way to count an event. Keeping some call sites on the old form would leave the codebase mixed.

The event names and where each call sits must not change. That way dashboards keep receiving "userAgreement" and "reg" exactly as before, and "reg" still fires only when the agreement is accepted. I'm keeping the fully qualified form in this file so that I don't need to touch the imports. A test should check that each click reports the same event id once, on the same path as today.